SCO is deployed without a home, so every client shares one remote object. Today any client can call remove() on it, and afterwards every call from every client fails with NoSuchObjectException, so one client can take the service away from all the others. Removing a homeless shared object should be refused with RemoveException, and the object should keep answering. Identity should also be strict: the SCO object must never report itself identical to an object of a different bean, such as one created from the BBS home, in either direction.

Right now the SCO test keeps a static Container from EJBServer.deploy, takes the stub from container.getEJBObjectInstance().getRMIStub(), calls remove() on it, and expects the next getAllChgrgIdList to throw NoSuchObjectException. So the test treats "remove the only SCO object and it is gone" as the intended behaviour. The object is deployed with a null home under "velnobex.sal.SCO" and looked up from the registry by every client, so that remove takes it away from everyone. No client owns it, and it cannot be created again because there is no home.

The fix belongs in the container's remove path, which still needs a look: when the bean has no home, remove should throw javax.ejb.RemoveException and leave the exported object as it is. I am not choosing a silent no-op. A caller that asks for removal should learn that it did not happen, and RemoveException is the exception the EJB contract already gives for this. I am also not choosing to recreate the object after removal, because there is nothing to recreate it from.

Identity needs the same care. isIdentical has to compare more than "both are remote objects of this server". An SCO object and an object from another deployment must compare unequal, and the answer must be the same whichever side is asked. In the companion BBS test, two objects from the same BBS home now compare identical, which is the stateless-session rule. So the check probably has to be keyed on the deployment, and that makes it more important that different deployments never match by accident.

In the test I stop holding the Container and keep the Registry in a static field instead, so a second bean can be deployed into it. The test calls sco.remove() and fails if it returns normally. It then calls getAllChgrgIdList with an empty DataSet and expects result message id PSMI5008, which shows the same shared object still answers. Next it deploys "velnobex.sal.BBS" with its home class, object class and BBSBean, gets the home stub through RemoteObject.toStub on the deployed home, creates a BBS, and asserts isIdentical is false both ways between sco and bbs. The NoSuchObjectException and Container imports go; RemoveException, RemoteObject, assertFalse, fail and the BBS classes come in.

Other things to check: BBSRemoteTest's identity assertion flips to assertTrue for two objects from one home and drops its assertFalse import, so that behaviour has to come out of the same identity rule. Homed beans must keep their normal remove behaviour. Only the homeless case should refuse removal.